The event hooks in the request classes name their parameters inconsistently. In `UploadRequest`, `dispatchEvent` takes `(what, type, obj0)` and switches on `type`, while `onTaskEvent` takes `(type, what, obj1)` and switches on `what`. The same argument position carries opposite names, so it is hard to tell which value holds the event code. These hooks should use one clear naming scheme everywhere, with no change in behaviour.

Today `dispatchEvent` in `UploadRequest` routes on its second argument, named `type`: 525, 532, 533 and 534 go to the `UploadEvent` callbacks. `onTaskEvent` also routes on its second argument, but there it is named `what`, and 2571 sets `expireTime` from the task's 4098 value, which falls back to 600 seconds. So the code always lives in the second slot, yet its name flips between the two hooks, and the first slot flips the other way. `DownloadRequest` and `UpdateDeviceRequest` repeat the `dispatchEvent` naming. I'll rename all three slots to `category`, `event` and `data` so the meaning of each position is fixed. Reordering arguments would touch every call site and risk silent mix-ups, so a rename is the safer fix. I'll also tighten the 2571 comment so it simply says the configured expire time in seconds is used.

Kotlin warns when an override's parameter names differ from the supertype's, so the base declarations in `TaskController` and `TransferProgress` probably need the same rename. I also need to check for callers that pass named arguments like `type =` or `what =`, because those would stop compiling. Nothing in the routing should move. A test should confirm that the same event codes still reach the same callbacks, and that 2571 still gives `expireTime` of roughly now plus 600,000 ms when the default applies.